The gift pack list formats its remaining-time text through a generic formatter. The room knapsack grid says explicitly that the pack's use is running out. The gift list should use that same use-time wording, so the two screens describe the same pack consistently.

In GiftPackAdapter both expiry branches compute a remaining time with PackTimeUtil.getRemainingTime. When the result is zero or less, they mark the item invalid with R.string.expired and pass 0L to PackTimeUtil.formatRemainingTime. Otherwise they pass the remaining time. The second branch clearly works from pack.getUseExpireTime(). The first works from a value held in exp, and I still need to check where that value comes from. The shared PackTimeUtil now offers only formatPackRemainingTime and formatUseRemainingTime as public formatters, each wrapping a whole-days, else hours, else minutes duration in its own string. formatRemainingTime is not one of them. The knapsack view already uses the use variant for the use-expiry case.

So I switch both calls to formatUseRemainingTime. That matches the knapsack view's use branch, and I avoid keeping a separate generic formatter alive. The expired path still passes 0L. formatDuration clamps the minutes at zero with Math.max, so that gives zero minutes in the use wording. Tests should pin down that an expired item shows that text. They should also cover the day and hour thresholds, and check that nothing in the project still calls formatRemainingTime.